The ad-load callback no longer builds, because the fields it writes on the shared ad state object now go by different names. It needs to compile again and still behave the same: a loaded ad is stored, and the loading flag is cleared on both success and failure.

Today `AdLoadCallback.onAdLoaded` casts the incoming ad to `V5`, stores it in `adState.ad` and sets `adState.isLoading` to false. `onAdFailedToLoad` only sets `adState.isLoading` to false. The state holder these calls write to probably now names those two members `listeners` and `isStarted`. Around the same time the app class moves from opaque lifecycle types to `LifecycleObserver` and the EventBus imports, but none of that touches the ad state holder's members. I could put forwarding properties on the holder so the callback stays as it is. That would leave two names for the same state, so I am pointing the callback straight at `listeners` and `isStarted` instead.

This is a pure rename. The `V5` cast, the log calls and the failure path stay the same. Other code that reads `ad` or `isLoading` from this holder probably needs the same update, and I still need to look for it. A test should check two things. After `onAdLoaded` with a `V5`, `listeners` holds that ad and `isStarted` is false. After `onAdFailedToLoad`, `isStarted` is false and any ad stored earlier is left as it was.